Several activities carry dead code: handlers call getSharedPreferences("login", MODE_PRIVATE) and throw the result away, and request threads build HashMaps that are never used, which leaves unused imports behind. Clear this clutter out so readers are not misled about what the code depends on, with no change in behaviour.

In ParkingSpacesActivity the response handler hides the loading dialog, stops the pull-to-refresh spinner and then calls getSharedPreferences("login", MODE_PRIVATE) without keeping the result. The background request also creates a Map named mt that nothing reads. Neither has any effect beyond allocation, but both suggest the code reads login preferences or sends extra parameters when it does not. Once mt is gone, the HashMap and Map imports are unused and go too. I am deleting rather than wiring them up, because nothing around them shows what they were meant to do.

The same pattern appears in UserSetCarParkActivity, UserSetPwdFirstActivity, UserSetPhoneActivity, UserSetPwdActivity, DiscountCouponActivity, PayCallBackActivity, UnPayActivity and PassengerAddActivity, so I clean those in the same pass. In UserSetPwdFirstActivity the unused params map holding version=2 goes, and getRequest still receives null. Nothing observable should change, so there is no new test to write. A build with no unused-import warnings and unchanged handler behaviour is enough.